The API helper class keeps each request's reply and parsed result in static fields shared by all its methods. When two calls run at once on different threads, one caller can get back the other's reply. When a call fails, it can return whatever an earlier call left behind, so `sendNumber` on failure hands back a stale reply instead of nothing. The local-code loader also never closes the asset stream it opens, and it reads preferences from the raw context argument instead of the resolved one. Each call should return only its own result, or null on failure, and release what it opens.

Every request method in `CommonApi` (`sendNumber`, `sendNumber2`, `getNoticeAll`, `getFAQAll`, `call`, `login`, `getCountry`, `register008`, `getListOfNotice`) writes into static `jsonObject` and `netBean` fields and then returns them. The class comment says so outright, and the one on `sendNumber` says that when `callApi` throws, the value left by an earlier call comes back unchanged. Nothing in those fields belongs to a particular caller. Two overlapping requests can overwrite each other between the assignment and the return. A request whose `callApi` throws hands back the previous reply as though it were its own.

The smallest fix is to declare `jsonObject` and, where needed, `netBean` as locals at the top of each method. The existing assignments and return statements then bind to the locals with no other edits. Starting them at null means a failing `sendNumber` returns null, which is what the new comment on `sendNumber` promises. `getCountry` is different: it builds its bean up over a longer body, so I initialise its local `netBean` to `new NetBean()`. I could rename the fields or wrap the methods in `synchronized`, but locking serialises all network traffic and does nothing for the stale-value-on-failure case. Keeping the result per call fixes both.

The static `_context` and `mLocalDb` stay shared, and the class comment should say that plainly. Each call still replaces them, and I'm not changing that here. The static `jsonObject` and `netBean` declarations stay as they are. With locals in every method that touches them they become unused, but other code in the project might still read `CommonApi.jsonObject` or `CommonApi.netBean` directly, so I need to grep before deleting them. Any such reader would now see stale or null data.

The local-code loader opens `LocalCode.xls` as an `InputStream` inside the try and only closes the `Workbook` in finally. I move the stream declaration out to sit beside `workbook`, initialised to null, and close it in finally after the workbook. The close goes in its own small try that swallows `IOException`, which is why that import is needed. I'm not sure whether `Workbook.close()` already releases the stream it was given. Closing it twice is harmless, and this way the error path is covered even when `getWorkbook` itself throws.

In the same loader, preferences are read through the `context` parameter and `context.MODE_PRIVATE`. The method works with `_context` everywhere else, and probably resolves it earlier with a fallback for a null argument, so a null `context` would throw here. I switch to `_context.getSharedPreferences` with the static `Context.MODE_PRIVATE` and fix the inline comment to match. I should still confirm in the earlier part of that method that `_context` really is resolved before this point.

Tests should pin a few things down. Stub `callApi` to throw on a second call after a successful first one, and check that `sendNumber` returns null and the bean methods do not return the first call's result. Run two requests concurrently with distinguishable replies and check that each caller gets its own. Make the workbook parse fail and check that the asset stream is closed. Call the loader with a null `context` and check it reaches the preferences write without a null dereference.